HTML5WebView cannot be declared in an XML layout. Inflating it crashes with IllegalStateException, because every constructor already adds the view into its own internal content container, and the layout then tries to give it a second parent. Views declared in layouts should inflate and stay where the layout puts them. Building the view in code, and then placing its container via getLayout(), should keep working as it does today.

Right now initWebView ends by calling contentLayout.addView(this), and every constructor runs initWebView. The existing comment says so. So even the constructors that take an AttributeSet, which LayoutInflater calls, attach the WebView to contentLayout inside the rootView built from layout_webview. The inflater then adds the same view to its parent in the layout. A View can have only one parent, so this throws. I'll move the addView call out of initWebView and into the single-argument HTML5WebView(Context) constructor, which is the one used when building in code. The inflater's constructors will then leave the view unparented. I prefer this to checking the parent or catching the exception because which constructor runs already says how the view is being built.

The class comment on rootView needs updating to describe both modes. I also still need to check any code that assumes the WebView always sits inside contentLayout, such as the custom-view show/hide logic that hides or swaps contentLayout. For an inflated view that code probably affects only the unused container. Tests should cover two things: inflating the view from XML succeeds with the layout as its parent, and code construction still has contentLayout as the parent.